The horizontal album list looks up each item's thumbnail path using a key owned by another screen class. The adapter should instead use the key of the activity it is attached to, so it no longer depends on that separate screen and thumbnails keep showing correctly.

Today getView reads the icon source with currentItem.get(mySplash_List_Video_Album.albumFolder) and hands it to activity.imageLoader.displayImage. The adapter already holds the activity and takes imageLoader from it, so keeping the map key in a different class is an odd extra dependency. I want the key read as activity.albumFolder, next to the loader it feeds, and I will reword the class comment to match. I still need to check that the activity type declares albumFolder and that it holds the same key the item maps were filled with. If it does not, every lookup returns null.

That failure would be silent. The whole block sits in a try with an empty catch, including items.get(0), which throws on an empty list. A wrong key would just leave appicon blank, with nothing logged. So the test should fill an item under the activity's albumFolder key and check that the row's icon request uses that exact path.